On the movie page, when only one collection is shown as a grid, multi-selection does not work properly. The grid is told when the selection changes, but it apparently cannot tell which movies are selected, so the selected state is not shown and selection gestures do nothing useful. The share and delete actions depend on a selection, so this needs fixing. The page's jobs should also be covered by tests.

In the single-collection branch, `trackerWrapper.setItemChangedNotifier(collectionOnlyAdapter)` lets the tracker push change notifications into the grid adapter, but the adapter never gets the tracker itself. When it binds or handles a click it probably has no way to ask whether an item is selected. Re-notifying is therefore pointless: the redraw cannot show any selection. I will hand the same `trackerWrapper` to `collectionOnlyAdapter` before the adapter is set on `MovieMainFrame`. That is simpler than having the fragment push selection state into each view holder. I need to check that the adapter exposes a setter for this and uses the tracker when it binds.

I am also replacing the `switch` on `item.getItemId()` in the drop-down listener with an `if`/`else if` on `R.id.app_bar_share` and `R.id.app_bar_delete`. Resource ids are probably not compile-time constants in this build, which rules out `case` labels. Behaviour must stay the same. Share or delete with a non-null `selectCollection` returns true, and delete still returns true even when `activity` is null. With no selected collection, both fall through to `return false`. A test should check that selecting movies in a single collection's grid marks them, and that share and delete act on exactly that selection.